On the login screen, when a login or related request cannot reach the server, nothing happens: the screen stays silent and the user cannot tell whether to wait or retry. Network failures on these requests should show the app's usual network-error message.

In LoginFragmentV2, three Retrofit calls each enqueue a Callback whose onFailure is empty. A dropped connection or timeout therefore ends the request with no feedback at all. The comment in the first onResponse even admits this: a null body returns silently, and onFailure does nothing either, so a failed login looks like no response.

I'll have each of the three onFailure methods call ToolUtils.toastNetError(), probably the helper the rest of the app uses for transport errors, so the wording stays consistent and I avoid writing a new toast by hand. I'll leave the null-body path in onResponse as it is, since that is a separate case and out of scope here, and I'll rewrite the comment so it no longer claims failures go unreported. I still need to check that toastNetError is safe to call from Retrofit's callback thread, which is normally the main thread on Android. A test should force each call to fail and confirm the toast appears.